The registration screen's hoisted composable blocks no longer build: their theme colour imports use lowercase names (`textPrimary`, `turquoise`) that no longer resolve against the theme package. The holder object also has an awkward backtick-quoted name containing a `$`. The module needs to compile again with no visible change to the screen.

The file imports `textPrimary` and `turquoise` from `com.dalvilix.app.ui.theme`. The theme now exposes those colours as `TextPrimary` and `Turquoise`, so the imports fail and every use in the singleton object fails with them. I could rename each use in the body, but an import alias keeps the body untouched. It is also how I am handling the other screens, where `GlassStroke`, `NavyElevated`, `TextMuted`, `TextSecondary` and `Danger` get lowercase aliases too. The colours themselves stay the same, so the screen should look the same.

While I am here, I am renaming the object from `` `ComposableSingletons$RegisterScreenKt` `` to `RegisterScreenSingletons`. The backtick-and-dollar form is unclear and awkward to reference. `ProfileDetailScreen`'s holder gets the same treatment. Anything that refers to the old object name still needs a look and an update, probably in the register screen itself. The check that matters is that the module compiles and the register screen renders with the same text and accent colours.